ChatGestureTouchListener forwards message touches to ChatMessageActions through a helper with an opaque numbered name, and its doc comment repeats that name. Nobody can tell what the call does. It needs a name that says it handles a touch on a message.

Right now onTouch passes its held gestureDetector, the view and the MotionEvent to ChatMessageActions.access$5500 and returns that helper's boolean. That boolean tells the view whether the touch was consumed. The class comment names the same helper. The name is unclear and says nothing about purpose. ChatDialogClickListener has the same problem with access$5400. I'm renaming the helper in ChatMessageActions to onMessageTouched and the dialog one to onPlaceholderDialogClicked, and updating both callers and their comments.

I could inline the gesture detector call into the listener instead. But the helper also takes the view and may do more than forward the event, so I keep the delegation and change only the name. The arguments, their order and the returned boolean stay exactly as they are. Every reference to the old names, including comments, still needs a check so nothing breaks the build. A test should confirm that a tap on a message row is still reported as consumed, or not, the same way as before.